Selecting a topic, adopting a clue, submitting an article for audit or assigning a task updates the record, but the tests never check that anyone is told. The right person should get a message of the right kind, and the tests should lock that in.

In the topic test, selecting topic "1" through the dialog's iv_right button is checked only by its Status turning to 1 and F_SelectorUserId becoming "u002", and then by the detail screen showing status 1. Nothing checks that the reporter hears about it. So I am extending the test to read the "notices" table from the fake server's store right after the selection. The last row should have msgtype "1" and a userid equal to the topic's F_CreatorUserId. I compare the JSON elements directly rather than hard-coding a user, so the test follows whatever the fixture puts in.

Reading the last row assumes the selection is the newest notice written. That probably holds because the read comes after the wait on Status, but it is worth a look in case the server records the notice separately. The same pattern goes into the clue test (msgtype "6" to the creator), the image-text release test (msgtype "3" to u002 with linkid) and the task test (msgtype "2" to u001 with linkid). The fake server store probably also needs a notices table.